Refreshing the member list wipes every stored child user before the service is even asked. When the request fails, the response is empty, it cannot be parsed, or the service returns a non-zero status, the app is left with no stored members at all. The stored child users should be replaced only when a refresh actually succeeds. Otherwise the previously stored members should stay in place.

Right now loadMemberList calls helper.clearTable on LocalDbHelper.childUserTable before it builds the SOAP request. Every way a request can go wrong therefore leaves the table empty: a network error, a null or empty response (which does nothing), or a parse exception. The success-or-failure block also stores whatever is in items, even when the status is non-zero. Moving the clear into the response handler and tying it to the status code fixes all of these. I'll only call clearTable when statusCode equals "0", just before insertMembers. I'm not wrapping the insert itself in the condition, because on a non-zero status items is probably empty, so inserting it after skipping the clear just leaves the old rows. I still need to check whether items can be non-empty on a failure status.

The comments that describe the old behavior need updating, including the one on the empty-response branch. The callback still gets an empty list on failure, and the wait dialog handling on that path doesn't change. A test should seed the table and then check it after each case. It should survive a network error, an empty response, malformed content and a non-zero status, and be replaced on status "0".